The Nielsen measurement code and several other callers of the media session controller reach the controller, its callback base class and the playback state through unclear one-letter members (d, e, b, f, a, c). It is hard to tell which call registers a listener, which reads the state or which pauses playback. The callers should use the named MediaControllerCompat and PlaybackStateCompat methods, so that the playback tracking reads plainly and the callback override is clearly tied to the library's playback-state hook.

In NielsenManager, the listener registers PlaybackStateListener with mediaSession.mediaController.d(...) and later removes it with e(...). The listener extends MediaControllerCompat.a and overrides b(PlaybackStateCompat), reading state.f in four places. The logic works like this: it runs the switch only when the state differs from lastState, so stopped, paused and error all lead to the SDK stop call once per transition. It also sends a playhead update on every PLAYING callback, converting milliseconds to seconds by truncation. Nothing makes clear what these members are, so a reader can't confirm that b is the playback-state callback or that f is the state code.

I'll switch to registerCallback/unregisterCallback, extend MediaControllerCompat.Callback, override onPlaybackStateChanged, and read getState(). I won't add a local wrapper or helper. The named library methods already say what each call does, and a wrapper would only add another layer to learn. The behaviour has to stay exactly as it is: the same lastState comparison, the same switch cases and the same early return when the session, the enabled flag or the SDK is missing. The same renaming is needed wherever these members appear: EasAlertFragment's callback field, state checks and pause call; PlaybackStopAction's play call; ChannelNumberInput's transport controls; and ContentUtils reading the duration through getMetadata().getBundle(). Other one-letter calls, such as onSessionDestroyed's c() and transportControls.c(...), still need a look.

A test should confirm that a registered PlaybackStateListener receives state changes through onPlaybackStateChanged. It should check that a repeated state does not run the switch twice, that every PLAYING callback still sends a playhead update, and that session destruction unregisters the listener.